The shared utility helpers (logger, dispatcher, data manager, logging policy) are imported from several different packages across the app, and callers use inconsistent method names for the same operations. The VideoMakerRewardListener should use the project's single set of utilities, so that every listener and callback behaves the same way and the code builds against one API.

Right now VideoMakerRewardListener takes Logger, Dispatcher, DataManager and DefaultLoggingPolicy all from lib.util. On failure it dismisses via DefaultLoggingPolicy, then hands the busy message to Dispatcher.execute through DataManager.showMessage. On reward it goes through execute too, and checks the sticker fragment and isFinishing only when the task runs. Other callbacks in the project are moving to one layout: Logger from app.util, Dispatcher from lib.util, DataManager from common.util, DefaultLoggingPolicy from common.utils. Posting is Dispatcher.post and toasts are DataManager.showToast. This listener has to follow that layout, or it stops compiling once the scattered copies go away.

I'm only changing imports and call names. The null and isFinishing checks stay inside the posted runnable, so they keep running when the task runs, as the comment says. I should still check that post has the same threading as the old execute. I also need to confirm that showToast takes the resource id and the 1 the same way showMessage did. A test should pin down that a failure dismisses and then posts the busy toast. It should also check that a reward does nothing for a finishing activity or a null fragment.